The consent holder `Id` keeps the activity, consent information, loaded form and AppSettings in untyped fields named t, u, v and w. Every caller has to remember which letter means what and cast it. The holder should expose these parts under clear names and proper types, so misuse is caught at compile time.

Today `Id` stores four `Object` fields. Its constructor puts the `MainActivity` in t and `activity.appSettings` in w. `MainActivity` writes the consent information into u, and `ConsentFlowListener` writes the loaded form into v. `ConsentFlowListener` and `ConsentFormCallback` then cast them back to `ConsentInformation`, `ConsentForm`, `Activity` and `AppSettings`. Only the class comment says which letter is which. A wrong letter or wrong cast would fail only at runtime. I'll give the fields real names and types: activity, consentInformation, form and settings. I'll keep them public and mutable, because the flow fills them in at different times, and leave the constructor signature unchanged.

Every access site has to move with this. That means the assignment in `MainActivity`, the reads and the form assignment in `onFormLoaded`, `onFormLoadFailed`, and `handleResult` in `ConsentFormCallback`. All the casts go away. `ConsentFlowListener` then no longer needs its `AppSettings` import, and I should check that nothing else in the project still touches t, u, v or w. Behaviour should stay the same. A test should confirm that a form load failure still reports false to settings, and that a non-required status still reports true.